In WebBridge, the image-viewing callback is handled under the name `host` in three places: the `setImageListener` parameter, the `view_image_list` URL branch, and `openImageGallery`. That word is easy to confuse with nearby code, where `thost` means the host part of a URL. It also hides the fact that the object is a listener held through `imageListenerRef`. Please rename it so the code says plainly that this is the image listener. The public method and its callers should keep working, and there should be no change in behavior.

Today `setImageListener` takes a `DataListCallback` named `host` and stores it in `imageListenerRef` as a weak reference. Two places later resolve it. One is the `view_image_list` branch, which follows a check against `thost`. The other is `openImageGallery`. Each declares a local `DataListCallback host`, tries `imageListenerRef.get()`, and falls back to the context if that context implements `DataListCallback`. If the result is non-null and the item list is not empty, it calls `showDataList(items, index)`. The problem is only the name. `host` sits next to `thost` in URL handling, and that invites a misreading, while the field and setter already use "listener".

I am renaming the parameter and both locals to `listener` so they match `imageListenerRef` and `setImageListener`. I considered pulling the duplicated "get from ref, else fall back to context" lookup into a shared helper, because the code repeats it almost word for word. I am leaving that out so this stays a pure rename that is easy to review. The method signature keeps its name and type, and changing a parameter name does not affect callers in Java, so nothing outside this file needs to change.

Every use inside those scopes has to be renamed: the null check, the cast assignment from the context, and the `showDataList` call. Any use I miss would fail to compile, not change behavior quietly. No new test is really needed. At most, existing coverage should still show that a registered listener is preferred over a context that implements `DataListCallback`, and that nothing is shown when the item list is empty.